The error page decides whether to show the bad-database-authorization page by comparing the reason code to a bare literal 5. Nobody reading it can tell what 5 means, and the check silently breaks if that error code is ever renumbered. It should compare against the named error code so the intent is clear and stays correct.

Right now runit reads the reason code from the user state object via user.getInt("code"). When it equals the literal 5, it looks up the "badDbAutho" page in the StyleTable. An empty setting there falls back to the built-in page. The 5 is a magic number that is probably meant to match the invalid-database-authorization constant that WebZErrors defines. I plan to import WebZErrors and compare against WebZErrors.webzInvalidDatabaseAuthorization. I still need to confirm that this constant exists and equals 5, so behaviour doesn't shift.

I prefer the shared constant over a local named constant in this class. A local copy would drift the same way the literal can, and WebZErrors is already where these codes are defined. Nothing else in the branch changes: the style lookup and the empty-value fallback stay as they are. A test should set code to the invalid-authorization value and check that the badDbAutho page, or the built-in page when it is empty, is chosen. It should also check that another code skips that branch.